The profile screen no longer lines up with the reworked avatar view and blocked-users screen. It has to keep showing the user's avatar with its frame, and it has to keep opening the blocked-users list from its row. Otherwise the module stops building.

Right now the fragment finds the HodaHeadImageView and calls loadAvatarWithFrame with the user's avatar and frame id. The blocked-users row opens HodaBlackUserAct through HodaBlackUserAct.Companion.start(). The surrounding block-user code is being reshaped. BlockUserDialog's anchor helper becomes filterBlockedUsers, and its listener callbacks become onCancel and onConfirm. So these two call sites probably point at entry points that are going away. I will call setAvatar with the same two arguments, so the frame id still travels with the avatar URL. I will open the activity through HodaBlackUserAct.launcher.launch(). I won't keep thin wrappers around the old names, since every caller is moving over anyway.

The logout, search and about-us listeners stay as they are. Other callers of the old avatar method or the companion starter probably need a project-wide search. The new database test pins the block list: BlockUserDialog.isBlocked turns true after HodaDatabase.addViolationUser and false after removeViolationUser. The test also pins that the signed-in account survives a re-init.